The static parse helpers on the Barz message classes, along with similar ones on BitcoinV2 and Zcash messages, don't declare the checked exceptions that their delegates throw. The byte-array overloads of parseFrom and both parseDelimitedFrom overloads forward to the GeneratedMessageLite helpers, which can throw on malformed or truncated input. Without the matching throws clauses these methods don't compile cleanly, and callers can't catch parse failures in the usual protobuf way. Declare the same exceptions that standard protobuf-lite generated code declares.

In Barz$ContractAddressInput, parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) forward to the static parseDelimitedFrom helpers with DEFAULT_INSTANCE. parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward to GeneratedMessageLite.parseFrom. In protobuf-lite the delimited helpers throw IOException and the byte-array helpers throw InvalidProtocolBufferException. Both are checked exceptions, so these wrappers are wrong as written: javac rejects them, and any caller relying on the checked signature loses that contract.

I'll declare java.io.IOException on the two delimited overloads. On the two byte[] overloads I'll declare only com.google.protobuf.InvalidProtocolBufferException, which is narrower and matches what standard generated code exposes. I'm not catching and rethrowing as an unchecked exception, because that would break the convention callers expect from protobuf messages. I'll use fully qualified names so I don't have to edit the imports. The other parseFrom overloads (ByteBuffer, ByteString, InputStream, CodedInputStream) probably need the same check. I'll confirm each one rather than assume it's already right.

The same fix is needed on Barz$FacetCut, Barz$DiamondCutInput, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and Zcash$Transaction, and probably on more message classes with the same pattern. A test should check that each of these classes compiles. It should also check that parseFrom on malformed bytes throws InvalidProtocolBufferException and that parseDelimitedFrom on a truncated stream throws IOException. Finally, it should round-trip a valid serialized message to confirm that parsing a valid message still works.